The ring layout in CircleMenuLayoutEx keeps a local copy of the child count, and it is used only once, in the angle-per-item calculation. That is redundant state that makes the spacing math harder to follow. Please clean it up without changing how items are spaced around the circle.

In the layout pass, `count` holds the number of children. `tmpCount` is assigned from it and never modified, and its only use is in `tmpAngle = 360 / (tmpCount - 1)`. The existing comment already explains the intent: the center view is excluded from the division, GONE children still count, and the guard keeps a lone center view from dividing by zero. The alias adds nothing. A reader has to confirm it is a plain copy before trusting the formula. So I'll drop it and divide by `count - 1` directly.

Behaviour stays identical because the value is the same, and I am keeping the integer division exactly as it is, so 8 children still give 51 degrees. The `else` branch that sets 360 is untouched. I should quickly check that `tmpCount` isn't referenced later in the method. A test would pin down that item angles for, say, 8 children stay at multiples of 51, and that a single center child still lays out without error.